CallbackDispatcher2 cannot be passed where an AndroidX activity result callback is expected. Code that launches an activity for a result, such as a picker or a system intent, has to receive the outcome through androidx.activity.result.ActivityResultCallback. Today the dispatcher only exposes a generic result-sink interface, so that flow cannot route through it. The dispatcher should satisfy the activity-result contract so those results reach the intended target branch, the same way its other callbacks do.

CallbackDispatcher2 is a single class that implements many listener interfaces. It switches on `kind` and casts `target` to whatever the selected branch expects. One of those interfaces is `ResultSink`, and it declares `onResult(Object result)`, which is where a delivered result enters that switch. The callers that hand this dispatcher to an activity-result registration need an `ActivityResultCallback`, and that interface's single method is `onActivityResult`. A `ResultSink` does not satisfy it. So I'm replacing `ResultSink` in the implements clause with `androidx.activity.result.ActivityResultCallback` and renaming the override to `onActivityResult`. The switch body stays as it is, so each kind still reaches the same target.

I'm swapping the interface rather than adding a second one next to it. The method signatures differ only by name, so keeping both would mean two entry points sharing one body. Whether anything else still calls `onResult` or passes this class as a `ResultSink` needs a check across the project before the interface goes. I'm fully qualifying the type so it doesn't clash with any similarly named type already imported. I'm using the raw type, which fits the existing `Object` parameter. A test should register the dispatcher with the kind that handles activity results and deliver a result. It should confirm the right target receives it. It should also pin down that a kind paired with the wrong target still fails only when the callback fires.